After picking a payment method in the cashier, the payment screen's method block does not show which method was chosen. It should show the selected method's name, description and limit, so the user can confirm the choice before picking an amount tier.

Today `updateSelectedMethod` in `BasePaymentViewModel` only sets `_selectedMethod`. The method block, layout_payment_method, renders from `accountInfo`, so it probably keeps showing stale or empty data after a choice. I could rebind the layout to observe `selectedMethod` instead. But the block already reads name, description and limit from `accountInfo` through a `MethodItemType`. So the smaller fix is to also publish a `MethodItemType` built from the chosen `MethodItem` (position, payment type, icon link, ui name, local icon, description, max-limit string, method name). Fields the item lacks stay null. Whether other flows set `_accountInfo` and might overwrite it needs a look.

In the start test in `CashierStartTest`, after tapping a method and reaching the next resumed `BasePaymentFragment`, I check that `methodBinding.statusView` is shown and its text equals `method.name`. I use the existing `waitFor` because binding is asynchronous. This goes before the tier checks, so a missing label fails with its own message.